The citizenship screen's click-listener binder imports Function1, Intrinsics, Lambda and Unit from packages whose names are unclear (app.functions, ka, y9) instead of the standard Kotlin runtime. Its null check also passes its arguments in the wrong order. It should build against the real Kotlin runtime and check the binding itself.

ClickListenersBinder extends Lambda and implements Function1. Its invoke casts the argument to CitizenshipLayoutBinding and calls Intrinsics.checkNotNullParameter. It then attaches a ViewClickListener to binding.j and a ClickActionListener to binding.q. The call passes the "$this$accessViews" literal first and the binding second. Kotlin's checkNotNullParameter takes the value first and the parameter name second, so against the real runtime this does not compile. Even if it did, it would test the constant string rather than the binding.

The binding classes in this package are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. So I replace the imports here and reorder the arguments to (binding, "$this$accessViews"). Keeping a local shim would leave two copies of the runtime types. The rest of the file probably returns a Unit value, and that still needs a look to make sure it uses Unit.INSTANCE. A test should show that invoking with null throws an exception naming "$this$accessViews", and that a real binding gets listeners on j and q.